This file carries redundant code that the IDE and linters flag: a value set and then overwritten at once, a clumsy float cast, and a stream close call that may duplicate cleanup done elsewhere. Other files in the module get the same warning cleanup. The goal is quieter, more readable code with image cropping, rotation and scaling working exactly as before.

In the rotation path, after `bitmap.recycle()` the local `bitmap` is set to null and then straight away to `newBitmap`. The null store does nothing, so I drop it; the recycle call stays. In the scaling helper, `((float) 1)/i` is just `1f/i`. Since `i` is probably an int, both forms do the same float division, so the scale factor and the `i!=1` guard behave as before. The other files get the same kind of cleanup: casts that are no longer needed, explicit types in place of `var`, and boxing that is no longer spelled out.

The `fos.close()` inside the save try block needs more care. It can only go if `fos` is already closed by the code around it, such as a finally block or try-with-resources. I check that before removing it, so the stream is never left open, including when `compress` or `write` throws. A test should confirm that the saved JPEG and the `written` flag come out as before and that scaled bitmaps keep the same size.